The player screen keeps a track's load error in a field called deviceType, and the load listener's parameters are likewise named deviceType and preference. These names mislead anyone reading or maintaining the code. The field and parameters should be named for what they actually carry, with behaviour unchanged.

Right now Audioplayer_1585926497_b67af570c7 stores the load error in a field named deviceType. getLoadError returns it, and the class comment says "the load error in deviceType". The listener's onLoadFailed receives the error string as deviceType and a code as preference. It copies the string into owner.deviceType only when that code is -3 or -1. Nothing about the values concerns a device or a preference, so the names are the whole problem. I'll rename the field to trackLoadError, which fits alongside trackPath, trackArtist and trackTitle. I'll rename the listener parameters to error and failureType, and fix the class comment and the listener comment to match.

This has to be a pure rename. The -3/-1 condition and the "leave it unchanged otherwise" rule stay exactly as they are. The field is package-private, so any other code reading deviceType on this class probably needs a search and an update, or the build breaks. A test should check two things. After onLoadFailed is called with failureType -3 or -1, getLoadError returns the given error. With any other value, it still returns the previous value.